Flow condition expressions go wrong in three ways. An "or" inside a variable name or value gets treated as a logical separator. A right-hand variable that is not defined causes a crash. Afternoon dates are misread because the date pattern uses a 12-hour clock. Conditions should evaluate correctly in all three cases.

Right now `exeExpression` splits the expression on the bare string "or". That means any identifier or literal containing those letters, such as a variable named "order", gets cut into nonsense fragments. I want the split to happen only when "or" stands alone as a word. A lookbehind rejecting a preceding letter or underscore, plus a lookahead rejecting a following letter, digit or underscore, does this without rewriting the parser. Splitting on " or " with spaces would be simpler, but it would break expressions written without surrounding whitespace. A test should pin down that "order>1" stays whole while "a==1 or b==2" still yields two parts.

When the right operand is a `{var}` reference, `bean.getVariable` can return null, and `rightVar.getValue()` then throws. I guard it and pass null on, though what the later comparison does with a null right value probably still needs a look. The date pattern "hh" is a 12-hour clock, so "13:00:00" doesn't parse as intended. I switch to "HH" here and in `DoBeanUtil`'s parse and format so that stored and compared dates agree.